The product category search results screen, and the discounts, offers, owners and store search screens beside it, no longer match the shared interfaces and view-model methods they use, so they fail to build. The paged rowset contract is now typed by item, the filter callback now passes non-null category and rating lists, and the product filter request names its parameters differently. These screens must conform to the current signatures so that search, filtering and paging work again, with no change to how they look or behave.

Right now ProductSearchCategoryResultFragment implements a raw IPagePagedRowset and overrides showData with a List<*>. It also overrides onFilterClick with nullable categories and rates lists, and it calls getProductsByWordFilter with the named arguments priceMin, priceMax and ratings. Those declarations have probably moved on. The rowset interface is probably generic now, the filter listener probably passes plain ArrayList<Int>, and the view-model method probably names its parameters start, to and rating. Kotlin matches overrides on exact parameter types and matches named arguments on exact names, so every mismatch is a compile error. The status-bar line also sets isAppearanceLightStatusBars straight on the result of WindowCompat.getInsetsController. With the core library in use, that return value is probably nullable, so it needs a safe call.

My fix is to change the call sites and override signatures to fit the current API. I will not add adapters, nullable overloads or casts in the shared code. I declare the fragment as IPagePagedRowset<ProductSearchData> and type showData's parameter the same way. In onFilterClick I drop the nullability from the parameters. The local selectedCategories can stay ArrayList<Int>? because it can still be reassigned, and a non-null value fits it without trouble. Both getProductsByWordFilter branches, the one with a null word and the one with the search word, get the same renamed arguments and keep page = 1. The sibling fragments need the same kind of change, plus renamed adapter constructor arguments in places such as DiscountsAdapter, ProductsAdapter and OwnersAdapter.

A test should check that a filter click forwards from, to and rates unchanged into the request with page 1. It should also check that showData replaces the list on page 1 and appends on later pages.